On the car display the map never appears. The overlay class is supposed to react to the host's drawing surface, but nothing happens when the surface becomes available, when the visible area changes, or when the surface goes away. Drivers get a blank area where the map should be. The map should fill the host surface and load the configured style. It should show the route line and a position arrow. The camera should follow the car: north-up when idle, tilted and heading-up while navigating. When the host destroys the surface, everything should be torn down.

The overlay already implements the host's surface callback interface (b0_2) and a lifecycle observer. It holds fields for the virtual display, the presentation, the map view, the arrow image, the map dimensions and the padding rectangle. Its update path already builds a camera position from the last location, bearing, zoomOffset and the navigating flag, and it rotates and places the arrow in the middle of the visible area. The callbacks that should fill those fields do nothing, though. Without onSurfaceAvailable, nothing creates the display or the map. The update path then has no map to move, and the car screen stays empty.

For onSurfaceAvailable, I take the width, height, dpi and Surface from the SurfaceContainer. I create a VirtualDisplay on that surface with VIRTUAL_DISPLAY_FLAG_OWN_CONTENT_ONLY and show a Presentation on it. The presentation holds a FrameLayout with the map view g0_2 and an ImageView on top for the arrow. I considered drawing frames myself through the surface's canvas, but the map view needs a window so it can render the usual way. A Presentation on a virtual display gives it one at no extra cost. The arrow is a 48 by 48 bitmap drawn with MediaHelper.drawArrowHead. I still need to check that this helper exists with that signature. Once the map is built, getMapAsync gets a MapLoadedListener, which should set the style, the route source and layers, and then run the first camera update.

onVisibleAreaChanged stores the rectangle as padding and posts an UpdateRunnable to the main handler instead of updating inline. The host can report the visible area before the map is ready, so the runnable should do nothing when the map is null. I need to check that UpdateRunnable guards against that. onSurfaceDestroyed just calls release(). I need to confirm that release() pauses and destroys the map, dismisses the presentation, releases the virtual display and nulls both fields. If it does not, the display leaks, and a second surface would build a second map over the first.

The camera call currently goes through a local helper (MapLibreUtils.toCameraState), and the tilt cap uses NumberRounder.coerceAtMost. I am replacing both with standard calls: CameraUpdateFactory.newCameraPosition and RangesKt.coerceAtMost. The values stay the same: zoom is zoomOffset plus 16.2 while navigating or 15.0 otherwise, tilt is 45 or 0 capped at 60, and the 900 ms animation is kept. The lifecycle listener registered in CarRouteState.listeners becomes a SwitchSupplier built with id 1. NavigationSession uses the same class with id 2, so I have to make sure those two ids dispatch to the right callbacks. MediaHelper's renames (toCarIcon, zoomBitmap, toDistance) also need their callers updated.

One edge case is a container with zero width or height. The virtual display would be invalid, so I should check what the host can send. Another is a surface destroyed before the map loads: the listener must not touch a released map. A third is a visible area that arrives before the surface. In that case the padding should just be kept and used on the first update.

A Robolectric test should drive a fake car host. It should give an 800 by 480 surface and check the following. The style URL is loaded. The car-route source starts as an empty FeatureCollection and takes the route GeoJSON, with the case layer below the line layer. A position gives zoom 15, tilt 0 and bearing 0, with the arrow rotated to the heading. Under navigation, a heading of -30 gives zoom 16.2, tilt 45 and bearing 330. The zoom buttons stay between 11 and 18. Destroying the surface nulls the display and presentation and leaves the map destroyed and paused.